The order card's status chip takes its background color, text color, icon and label as untyped values. Inside the card they are cast to colors, so a caller that passes the wrong kind of value compiles fine and then crashes with a ClassCastException when the card is composed. The chip parameters should carry their real types, colors for the two colors and strings for the icon and label. Mistakes should then show up at compile time rather than on a device, and the warning comment about the cast can go away.

Right now OrderCardContent declares statusBg, statusText, statusIcon and statusLabel as Any. It casts statusBg and statusText to Color when it builds the Surface and its BorderStroke. The border uses the text color at 30% alpha. StatusChip repeats this: it takes three Any values and casts statusText to Color again for the Text. The icon and label only go into string interpolation, so at runtime they could be anything, but by their names they are clearly meant to be strings. The existing comment admits the danger: a non-Color argument throws during composition.

The fix is to give the parameters their real types: Color for statusBg and statusText, String for statusIcon and statusLabel. The same goes for StatusChip. Then the casts disappear and the comment can shrink to the note about the border alpha. I could add safe casts with fallbacks, but that would hide caller mistakes instead of surfacing them, so real types are the better choice. Behaviour for correct callers stays the same. The chip text is still "$statusIcon $statusLabel" trimmed, and the border is still statusText at 0.3 alpha.

I still need to check every call site of OrderCardContent. Any caller that builds these values as Any, or that passes something like a non-String label, will now fail to compile and needs its types tightened. A test should render the card with a given status color, icon and label. It should check that the chip text is the trimmed combination of icon and label, and that it is composed without throwing.